Several methods in the fragment and base classes store a freshly built object in a local variable only to use it once on the next line. Examples are the request helper in FragmentMain's home-page and recommend-page loads, plus a banner adapter, a layout manager and a divider. The extra names add noise without meaning. I want these simplified so the code reads more directly, with no change in behaviour.

In FragmentMain, the home-page load and the recommend-page load each build an InternetRequestUtils from getActivity(). Each stores it in a local called mInternetRequestUtils, calls post once with the params, URL and ApiResule callback, and never touches the local again. The "m" prefix also makes it look like a field, which is misleading. I'll build the helper and call post on it in a single expression. The arguments and the callback body stay as they are. The object stays reachable through the request it starts, just as it is now, so nothing about its lifetime changes.

The same pattern appears elsewhere, so I'm cleaning those up together. getBannerAdapter in BaseFragment can return the new MyBannerAdapter directly. BasePullActivity can pass new GridLayoutManager(this, 1) straight to setLayoutManager and drop the oddly named int. JfPop's getDivider can return the builder result instead of first assigning null. No new tests are needed beyond confirming both pages still load and refresh as before.